The home screen and its start-time ordering still reach time formatting and parsing through the `TimeUtils` object in `app.time`. The same helpers now exist as top-level functions in `reminder.util`, so two copies of this logic sit side by side and can drift. The home code should use the `reminder.util` helpers for showing an item's start time, its duration, and the elapsed clock, and for parsing times into minutes. Nothing the user sees should change: the time labels, the duration labels, which item is picked as current, and the sort order all stay as they are.

Right now `HomeViewModel` calls into the `TimeUtils` object. It uses it for the start time shown on exercise and class rows (`formatTime`, with an empty-string fallback when that returns null) and for the duration labels (`formatDuration` on an exercise's preferred interval and on a class's total time). It also uses it to find the current item. That path turns the elapsed seconds into a clock string with `formatElapsedClock`, parses that into minutes since midnight with `parseTimeToMinutes`, and then takes the last incomplete item, in `StartTimeComparator` order, that counts as started 30 minutes before its time. If no item qualifies, it falls back to the incomplete item with the smallest parsed time. `StartTimeComparator` depends on `TimeUtils.parseTimeToMinutes` as well.

The goal is to drop the dependency on `TimeUtils` and use the top-level functions in `reminder.util`. I'll import `formatDuration`, `formatElapsedClock`, `formatTimeCompact` and `parseTimeToMinutes` directly. The old `formatTime` lines up with `formatTimeCompact`, so I'm keeping the `?: ""` fallback. That only compiles cleanly if `formatTimeCompact` is also nullable, which I should check. I could have kept a thin `TimeUtils` wrapper that forwards to the new functions, but that leaves two names for one behaviour. Direct calls are simpler, and the call sites barely change.

The main risk is a change in meaning. `parseTimeToMinutes` has to accept the same input formats and produce the same minute values. That matters both when it parses the output of `formatElapsedClock` and when it parses stored `item.time` strings. Otherwise the 30-minute early-start window could pick a different current item. `formatTimeCompact` might render times in a more compact form than `formatTime` did, and I need to confirm the home rows are meant to show that. Midnight, times near the end of the day, and unparseable strings are the edge cases to compare between the two versions.

`StartTimeComparator` gets the same swap. Any other callers of `TimeUtils` elsewhere in the app probably need migrating too before the object can go. A test should pin the current-item choice around the 30-minute boundary, the fallback to the earliest incomplete item, the comparator ordering, and the formatted time and duration strings for a few typical values.